The activity's `setSoftInputResize` helper is misnamed. It sets `SOFT_INPUT_ADJUST_NOTHING` with the keyboard starting hidden, so the window never resizes. Its own doc comment has to warn "despite the name". Readers and callers in other classes are misled about the keyboard behaviour. The method should carry a name that says what it does.

Today `setSoftInputResize` calls `getWindow().setSoftInputMode` with `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_NOTHING`. The window is neither resized nor panned, and the keyboard starts hidden. The name suggests `ADJUST_RESIZE`. The only thing guarding against that reading is a comment that admits the mismatch. I could change the behaviour to match the name, but `onCreate`-time setup, the back handling after `canLeaveOnBack`, and the member-pick path in `ImageSelectListener` all probably rely on the current no-adjust mode. So I rename the method instead and leave its body alone. The new name is `setSoftInputAdjustNothing`, and I drop the "despite the name" wording from the doc comment.

The method is package-private and `final`, so the rename reaches callers outside this class. I update the call in `ImageSelectListener`, and any other same-package callers still need a search. No behaviour changes, so a test only needs to confirm the build compiles and that the window's soft input mode is still hidden plus adjust-nothing after creation and after back.